The hinge angle configuration dialog builds its spinners (Angle Output, Entry Angle, Exit Angle, the two tolerances and Time Hysteresis) with bare numbers such as 2048 and 2052 as the widget style. Nobody reading the code can tell what those numbers mean or whether they are right without looking up the SWT constant values. Related configuration screens have the same problem. The style values should read as named SWT style flags. Every control must keep exactly the style it has now: same borders, same single-line behaviour, same layout. This is a readability cleanup, not a visual change.

In the dialog's setup code, each spinner is created through GuiUtils.addCustomSpinnerToComposite, which takes a maximum value, the shell, the parent group, a style, and then alignment and grab settings. For mode, entryAngle, exitAngle, t1Delta and t2Delta the style argument is the literal 2048. For the Th (Time Hysteresis) spinner it is 2052. The alignment arguments in these calls already use names (SWT.LEFT, SWT.CENTER), so only the style position holds a bare number.

2048 is the value of SWT.BORDER, and 2052 is SWT.BORDER combined with SWT.SINGLE, which is 4. The magic numbers are correct. They are just opaque, and they invite mistakes when someone copies a call or edits a value without knowing which bits it sets. So the fix is to spell out the names: SWT.BORDER for the five angle and tolerance spinners, and SWT.BORDER | SWT.SINGLE for Th. That keeps each resulting int identical. I will keep the difference between Th and the others as it is. Making them all the same would be a behaviour change, and that belongs in a separate decision.

I could add local constants or a new helper that bakes in a default style. But the SWT names are already the standard vocabulary, and the alignment arguments beside them already use SWT names, so direct use of the SWT constants is the most consistent option. A wrapper would hide the style again.

The main trap is that the same small number means different things in different positions. 4 is SWT.SINGLE in a style slot but SWT.FILL in a GridData alignment slot. The related human presence and bus info screens have 4 in both kinds of position, and there it has to become SWT.FILL where it is an alignment. For combos, 8 becomes SWT.READ_ONLY, and for group vertical alignment, 128 becomes SWT.TOP. In the same spirit, computeSize(-1, -1) reads better as SWT.DEFAULT. For every replacement I need to check which parameter it sits in and use the constant that both matches the numeric value and fits the meaning of that parameter. Otherwise the code compiles to the same thing but reads wrongly. In this file, that only matters for the style argument, because the others are already named.

There are further sites in other files with the same pattern. I will convert the ones I touch consistently, and I still need to take a look at whether other remaining literals, such as Composite styles passed as 4, belong in this pass. I won't change any value.

Since this is a pure renaming of constants, there is no new behaviour to cover. What a test or review should pin down is that the style bits each spinner is created with stay the same: SWT.BORDER for the five angle and tolerance spinners, and SWT.BORDER | SWT.SINGLE for Th. A quick check would create the dialog and compare getStyle on the underlying controls, or simply assert that the constant expressions equal the former literals. Beyond that, opening the dialog and confirming that the borders and layout look unchanged is enough.